Friend-request notices should follow the same notification channel that the Settings notifications row opens and that the app now creates at start. Today the "is it on?" check for friend requests may consult a different channel's state, so turning Messages off in system settings might not stop these notices.

Right now `showFriendRequest` asks `JTNotificationHelper.isChannelEnabled(context, 0)` before posting to `JTNotificationHandler.handler`. Channel creation is moving to `JTNotificationChannelManager`. `AppInitializer` now calls its `init()`, and the helper's `recreateMessageChannel`/`recreateCallChannel` delegate to it. So the helper's own idea of channel ids is probably no longer the source of truth. A check against it could report the state of a channel that isn't the one the user toggles. `JTNotificationManager` gets the same swap for its call-log and moment notices. I'll point this check at `JTNotificationChannelManager.isChannelEnabled` rather than keep the helper as a pass-through, so every path reads the one owner of the ids.

The argument stays 0. The check still runs on the calling thread before anything is queued, so a disabled channel drops the request immediately. I still need to confirm that the manager's `isChannelEnabled` takes the same context and index and maps 0 to the Messages channel.

A test should show two things. A friend request posts a notice while that channel is on. None appears once its importance is set to none, including after a restart that re-runs `init()` with the stored ids. This would mirror the messages test in `SettingsTest`.